In ActionRunner, the sync-source type is imported under the alias UiStateListener, so the cast of `second` reads as a UI state listener. It is really a user sync source. The name misleads anyone reading the code and should be the real type name.

Right now the file imports app.account.UserSyncSource but renames it UiStateListener. The branch that subscribes to `first` then casts `second` to that alias and reads `preferences` from it. The type has nothing to do with UI state, so the alias hides what `second` actually is. Anyone tracing which object feeds the `preferences` lookup gets sent the wrong way. I'll drop the alias, import UserSyncSource directly and cast to it by that name. Behaviour stays the same, because the alias and the real name are one type.

I'm keeping this rename separate from other aliases in the file, such as ShareModelBuilder for ObjectHolder. Those are worth cleaning up too, but they belong in their own change. I'll check that nothing else in the file still uses UiStateListener, or compilation breaks. Since the cast and runtime behaviour don't change, a successful build is the real check. A new test isn't needed.